The "from"/scene value in VerifyPhoneActivity is handled as the bare numbers 1, 2 and 3. Those numbers appear in sendCode, in the title and tip setup, and in VerifyPhoneCodeListener's routing. Nothing says that 1 means verifying the old phone, 2 the new phone and 3 the default-password flow, so the three places can drift apart without anyone noticing. The numbers should carry meaningful names that every comparison uses. Behaviour, including the request tags and which verification call runs, must stay exactly the same.

Right now the activity reads `scene` from the "from" intent extra, defaulting to 0. In sendCode it compares `from` against 1, 2 and 3 to pick "change_phone_old", "change_phone_new" or "updateDefaultPwd". Any other value leaves requestFrom null. The onCreate-style setup compares `scene` against the same numbers to choose the title and tip strings. VerifyPhoneCodeListener.onCodeInput then uses them again to call verifyCaptcha, verifyPhoneCaptcha or verifyOldCode. That makes three places that must agree, and none of them names what the numbers mean.

I'll have every comparison read SCENE_OLD_PHONE, SCENE_NEW_PHONE and SCENE_DEFAULT_PWD, defined on the activity with the values 1, 2 and 3. I'm keeping plain ints rather than an enum. The scene arrives as an int through getIntExtra, and other screens probably put raw numbers into the "from" extra, so changing the type would spread much wider than this rename. The listener reaches the names through the VerifyPhoneActivity class. The javadoc on sendCode and the comment in onCodeInput should talk about SCENE_* values instead of listing 1, 2, 3. Callers that launch this activity still pass literals and may need a look later, but the value contract does not change.

Edge cases stay as they are. A scene of 0 or anything unknown still sets no title or tip and sends nothing on code input. It also still produces a null requestFrom. The phone.substring masking still assumes a non-null phone of at least 7 characters. A test should pin the mapping: each constant equals its old number, sendCode passes the matching request string, and onCodeInput dispatches to the right verify method for each scene.